When the catalog updates response has an "items" key set to JSON null, parsing crashes. It should not fail. A null "items" should be treated the same as having no items, so that a catalog with no updates still loads instead of erroring out.

Right now CatalogResponseParser checks that updatesJson has an "items" key and then calls asJsonArray on the value right away. Only after that does it test isJsonNull. With Gson, "items": null comes back as a JsonNull element. Calling asJsonArray on a JsonNull throws, probably an IllegalStateException. So the existing null check can never be reached in the case it is meant to catch. The has("items") guard does not help either, because the key is present, just null.

The smallest fix is to read the raw element first, check isJsonNull on it, and only convert it to an array inside that branch. Everything else stays as it is: the Locale.US formatter, the newMapLength list and the rest of the loop. I could wrap the whole thing in a try/catch, but that would also hide real shape errors. An "items" value that is an object or a primitive would still throw, and I leave that alone. A test should feed "items": null and check that the parse finishes with nothing added. A normal array should still parse the same as before.